The criterion triggers still use the raw AbstractCriterionTrigger type, and TameAnimalTrigger.trigger accepts any AbstractGoal rather than a tamable animal. Triggers should be typed to their own Instance, and taming should only accept tamable animals, so that type mismatches are caught at compile time.

TameAnimalTrigger extends the raw AbstractCriterionTrigger, so the base class knows nothing about the Instance type it manages, and any tests on listeners are typed loosely. Its trigger method takes an AbstractGoal as the "entity", which is an odd type for the thing being tamed. It builds one LootContext with EntityPredicate.getLootContext(player, entity) and shares it across every listening instance. I'll parameterize the class as AbstractCriterionTrigger<TameAnimalTrigger.Instance> and narrow the parameter to TamableAnimal, which fits what taming actually acts on. The shared loot context stays as it is.

This is not limited to one file. VillagerTradeTrigger, EntityHurtPlayerTrigger and BredAnimalsTrigger get the same generic parameter, and VillagerTradeTrigger narrows AbstractVillager to Villager. Callers of trigger probably need a look so they pass a TamableAnimal, because anything still passing an AbstractGoal will stop compiling. Overrides in the base class may need their signatures updated to match the type parameter. A test should check that taming a tamable animal still matches instances whose entity predicate fits, and that the context is built once per call.